The reservoir detail screen shows the oldest of the day's readings as its current water level and storage, not the newest one that the river screen shows. When a station has no history, the series-choice checkboxes still appear over an empty screen. The screen should show the latest reading, and the checkboxes should be hidden when there is no data.

The summary block in WaterShuiKuDetailActivity fills tvShuiWei and tvXuShuiLiang from list_shuiKuDetainInfo.get(0). That list is ordered oldest-first, because the chart plots it left to right, so index 0 is the earliest reading of the day. The newest reading is at size() - 1, and that is the real-time value users expect to see, as on the river screen. I shouldn't reverse the list to fix this. The list and graph fragments both share that static list, and reversing it in place is exactly what scrambled the chart order before. So I read the last index for the level and storage and leave the warning-value logic on index 0 alone. In the empty-history branch, I hide linearLayout_chexBox along with the GIS image.

This only holds if the shared list really stays oldest-first. So ShuiKuListFragment has to reverse its own copy, and ShuiKuGraphFragment has to stop its flag-driven reverse. The graph fragment should also read the list in init() so the FSLTDZ flood-limit line gets set, and reset its maxima on every rebuild. A test should pin four things: the newest level and storage show on screen, the list tab puts the newest row first, the chart keeps the newest point last after switching tabs, and the flood-limit series sits at FSLTDZ. A second test should check that an empty history hides the checkboxes.